On the match details screen, a live score update refreshes the innings batting rows, but the innings header keeps showing the old runs/wickets. Viewers watching a live match see a stale team score until they reopen the screen. The header should show each new score as it arrives.

In MatchDetailsPresenter, groups are cached by innings number in mInningsWiseSquad. When a cached group is reused on a refresh, it only gets a fresh Child so old rows do not pile up. Its subtitle, the runs/wickets string, is set only when the group is first built, so later updates never reach the header. The fix is to rebuild the subtitle in that same cached branch from inningSquad's team runs and wickets, adding "D" when declared is nonzero. That matches the format the fresh-build path probably uses, which still needs a check. Rebuilding the whole group would also work, but it would throw away the cache that keeps the list stable, so I only patch the subtitle.

The existing test already checks batting rows after the first load. I'll extend it to take a score card for match 1001 from CricketDao and set 999 team runs on the innings matching getCurrInnings. It then sends the MATCH_DETAILS_SCORE_RETRIEVE broadcast with that card and reads the Group tagged on the first innings view. The assertion is that the subtitle starts with "999/", which pins down that the cached group picks up the new score.